The profile screen opens the edit-profile, post-a-dynamic, add-WeChat and self-setting screens by building intents from a hard-coded package prefix plus class name strings. A comment claims those screens build separately from this one. That no longer appears to be the case, and the string approach is fragile: a rename or move breaks navigation only at runtime, and the compiler cannot catch it. These screens should be opened through direct, compile-checked references, using each screen's own launch entry point where it has one, so extras stay consistent with what the target expects.

Right now `PersonProfiler2Activity` keeps a `SCREEN_PKG` constant and calls `new Intent().setClassName(this, SCREEN_PKG + "...")` in four places. These are `startEditProfile`, the `requestCode == 102` branch of the activity-result handler, and the `addWechatIcon` and `selfhoodSettingView`/`editBaseTagIcon` click branches. The comment in `startEditProfile` says the target screens are opened by name because they build apart from this one. If a class name or sub-package like `addwechat` or `selfhoob` changed, the string would still compile and fail only when tapped.

I'm treating those activities as reachable from this file now, so the string indirection buys nothing. I'll import `AddWecahtActivity` and `SelfSettingActivity` from their sub-packages. `PersonalProfileEditActivity` and `SendDynamicActivity` I'll reference without new imports. Their unqualified use only compiles if they resolve from this file's package or an import not visible here, which I still need to confirm. Once nothing uses `SCREEN_PKG` or the comment, both go.

Where a target has its own launcher I'll use it rather than rebuild intents by hand. `SendDynamicActivity.Companion.start(this, isRaw, homePhotoBeans, 10011)` replaces the manual `putExtra("isRaw", ...)` and `putParcelableArrayListExtra("selectedPhotos", ...)`. The extra keys then stay owned by the receiving screen. The `Companion` form suggests it is Kotlin, and I need to check that its `start` signature takes the activity, the flag, the list and a request code, and calls `startActivityForResult`. This matters because the `requestCode == 10011` branch reads the `"bean"` result back. `AddWecahtActivity.Companion.start(getThisActivity())` and the static `SelfSettingActivity.start(getThisActivity())` follow the same idea. The edit-profile screen gets a plain `new Intent(this, PersonalProfileEditActivity.class)`, since it takes no extras here.

Edge cases. The `isSelf(userId)` guard on the WeChat entry and the `logEventInner` calls stay as they are. The `homePhotoBeans` list is a raw `ArrayList` from `getParcelableArrayListExtra`, so it may need an unchecked conversion to fit the Kotlin parameter type. If the photo picker returns no list, behaviour depends on how `start` handles a null list, which is worth checking. I also need to confirm that each helper's extra names match the old ones, so the target screens read what they did before.

A test should check four things. Tapping the WeChat icon on one's own profile starts `AddWecahtActivity`. The selfhood and tag-edit views start `SelfSettingActivity`. Edit profile starts `PersonalProfileEditActivity`. A 102 result with `isRaw` and photos launches `SendDynamicActivity` for result with code 10011, carrying the same extras. A returned bean should still reach `AllFeedFragment.addFeed`.